Callers have no builder-style way to launch the order goods list activity. They cannot start it for a result from an Activity, a framework Fragment, or a support Fragment the way other screens in the app can. When the caller is a fragment, the result should come back to that fragment rather than to its host activity. This keeps navigation to this screen consistent with the rest of the app.

Right now the OrderGoodsListActivity_ class ends with the background-task override, which only delegates to super.runInBackground(). Nothing in it builds an Intent for launching the screen. Other screens are getting the same treatment: a nested static builder extending org.androidannotations.api.builder.ActivityIntentBuilder, parameterized on itself so the fluent calls return the concrete type. I'll follow that shape and name this one OrderGoodsListActivityBuilder_, in line with AddEaidActivityBuilder_. I import ActivityIntentBuilder directly, because the nested class's name does not clash with it here. ActActivity_ names its builder ActivityIntentBuilder, so it has to use the fully qualified superclass.

The builder gets three constructors: one taking a Context, one taking an android.app.Fragment, and one taking a support Fragment. The fragment versions pass fragment.getActivity() to super and keep the fragment in a field. startForResult checks the support fragment first, then the framework fragment, and otherwise falls back to super.startForResult. That way a fragment that launches the screen receives the result in its own onActivityResult.

Edge case: if a fragment is not attached, getActivity() probably returns null. I don't guard against that; other builders behave the same way. A test should check three things. A fragment-built builder routes startForResult through that fragment. A context-built one uses the superclass path. The intent targets OrderGoodsListActivity_.class.